In the camera helper's animate path, the map centres logged before and after the animateCamera call sit in locals named l1 and l2. The names say nothing about what they hold. Give them clear names so the logging code reads at a glance, with no change in behaviour or log output.

Right now the method logs the latLng it is about to animate to. It reads mapView.getCameraPosition().target into l1 and logs it, then calls animateCamera with either newLatLngZoom at 18.0F or newLatLng, both over 100 ms. After that it reads the target again into l2 and logs that. The comment already says these two values bracket the animation for comparison with latLng. The names l1 and l2 don't say that, and l1 is also easy to misread as "11". I'm renaming them to centerBefore and centerAfter so they match the "map center before/after" wording in the log messages.

This is a pure local rename, so the log strings, the needZoom branch and the animateCamera arguments all stay as they are. Both variables are locals used only in the log lines right after them, so nothing outside this method is affected. No test is needed beyond confirming it compiles. If anything, a test could check that the logged messages are unchanged.